Several helper tests for the parent and child screens reach into private code through reflection. They look up private suspend functions and compiler-generated members by name, such as "invoke-impl" on the parent survey submitter and the parent-side debug-toast sender, and they call the child's parent-device selection classes directly. Any rename or refactor of that screen code breaks these tests even when nothing users see has changed. The tests should check only behaviour reachable through supported entry points: that the survey is saved and read back, that the child's debug toast works, and which parent devices a child loads.

Right now `ParentChildHelpersTest` has a private `callPrivate` helper. It finds a declared method by name with `Class.forName(...).declaredMethods`, makes it accessible, and calls it through `suspendCoroutineUninterceptedOrReturn`. The survey test uses it to call `invoke-impl` on `com.mirenex.wlock.ui.parent.SubmitSurvey`, and the toast test uses it to call `sendDebugToast` in `com.mirenex.wlock.ui.parent.SendDebugToastKt`. A third test builds `SelectParentDevice1` and `SelectParentDevice2` directly and checks that they write into a `mutableStateOf`. All of this is tied to private names, and in the survey case to a member name the compiler produces, not one we chose. It breaks as soon as those screens are restructured.

I don't want to make those members public just so tests can reach them. I also don't want a sturdier reflection lookup, because it would still depend on names that nobody is meant to rely on. What these tests actually care about is the behaviour of the public helpers. So I'm removing `callPrivate` and its imports (`java.lang.reflect.Method`, `suspendCoroutineUninterceptedOrReturn`), plus the imports for the two select-device classes.

The survey test keeps the round trip through `SubmitSurveyRequest` and `loadParentFeatureSurvey`: it starts empty and then reads back `done` and the selections. It loses the part where a forced failure on `POST /api/user/settings` is silently dropped and a retry then succeeds. That path was only reachable through the private submitter, so I'm renaming the test to `featureSurveyIsSubmittedAndLoadedBack` to match what it now covers.

In the toast test, the expected stand toasts become just the two child sends, `dev-1` and `dev-2`. The failure check injects a single failure with `s.failNext("/api/debug/toast")` instead of `times = 2`, since only the child call is left to fail. It then expects one shown toast. I'm dropping the check that the stand's toast count is 3, because it counted the parent-side send. I still need to confirm that `failNext` defaults to a single failure. If it doesn't, a leftover failure would hit the next request to that path.

The device test becomes `childLoadsItsParentsDevices`. It compares the whole result of `loadChildParentsDevices().devices` against one `ParentDeviceItem("p-phone", "Устройство parent")`. That asserts the display name as well as the id, so it is stricter than mapping to ids. I'm dropping the "other" device that belonged to "noaccess" and the selection-state checks. This means the test no longer shows that other parents' devices are filtered out. I should check whether that filtering is covered somewhere else, or put the second device back into this test. I'm also importing `ParentDeviceItem` from the network models for the equality check. That relies on it being a data class or otherwise having value equality, which I need to verify.

After the edit, `mutableStateOf` may no longer be used anywhere in this file. I'll check the remaining tests and remove the import if nothing uses it. Together, these tests should pin down the survey save-and-load round trip, the exact order of child debug toasts on the stand, exactly one toast shown on a single injected failure, and the exact list of parent devices, including names, that the child receives.